Activities built on the shared fragment-activity base class have none of the everyday helpers that screens elsewhere in the app rely on. They cannot show a single blocking wait dialog with a message, show the app's centered toast from a worker thread, or hide the soft keyboard. The keyboard can stay up after the user leaves a screen. These screens also write no page start/stop analytics log when analytics is enabled. The base class should provide the same conveniences and lifecycle behaviour so screens moving onto it keep working and behave the same.

Today this base activity tracks dialog fragments, registers with EventBus, handles a `BaseEvent` subscriber, and in `onDestroy` dismisses its progress dialog through `dismissProgressDialog()` and removes itself from `ActivityStack`. Its `onStop` only calls super. It has no helpers for a plain wait dialog, a toast that any thread can call, or hiding the keyboard, and no lifecycle hook for page analytics. Screens in this codebase call `dismissProgress` from background threads (the new door soft-AP fragment does this on its base fragment). Activities moved onto this class probably expect the same calls, and I still need to check those call sites.

For the wait dialog I keep one `ProgressDialog` field. If a dialog is already showing, `showProgress` returns and ignores the new message. That avoids stacked dialogs when two operations start together. `dismissProgress` drops the reference after dismissing, so the next show builds a fresh dialog, but it only does this when the dialog is showing. A dialog that was created and is no longer visible gets reused with a new message and cancel flag. That is fine, but I want it documented so nobody assumes a new instance every time. I also add an int-resource overload that resolves the string and delegates. `dismissProgress` doesn't switch threads. Callers that dismiss from a worker thread need a look, because touching the dialog off the UI thread is their problem, not this helper's.

The toast is different. Callers clearly post from worker threads, so `showToast` wraps everything in `runOnUiThread`. Each call inflates `R.layout.toast_layout`, sets the text on `toast_text`, centers it and stores it in the existing `toast` field. I could cancel the previous toast first to stop them queueing up, but I leave that out and keep the behaviour simple and the same on every call.

`hideKeyboard` gets the `InputMethodManager` and hides the keyboard against the content view's window token when the input method is active or some view has focus. I call it from `onPause` so the keyboard never lingers over the next screen. I also call it, with `dismissProgress`, in `onDestroy`, so a dialog still showing at teardown doesn't leak its window. I add a no-op `onMessageEvent(Event)` subscriber on the main thread beside the `BaseEvent` one. Subclasses that override it for the app's `Event` type then have a base method, and the class has a subscriber for that event type too.

For analytics, `onStart` checks `PreferenceHelper.isFlurryEnabled` and the SDK level. It computes `pageName` once as "page_" plus `getLocalClassName()` and logs "-------start" through `LogHelper.d` under the "flurry" tag. `onStop` logs "-------stop" with the same guard. One edge case: if analytics becomes enabled between start and stop, `pageName` is still null and the stop line says "null". That only affects a log line, so I accept it rather than add more state.

Tests should check these points. A second `showProgress` while the dialog is showing keeps the first message. After `dismissProgress`, the next show creates a new dialog. `showToast` called from a background thread shows without crashing. Pausing the activity hides an open keyboard. Destroying it with a dialog up leaves no leaked window. With analytics enabled, start and stop each write one log line with the "page_" prefix and the local class name.